Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, and pulling up at the end of a pull-to-refresh list. Some borrow the drag helper from another test class. Move these into the shared test base. Also fix the course page test's click helper, which can miss its expected toast when a toast from another page shows up after it.

The course page test defines private text(View, int) and text(Activity, int) helpers that cast a view to TextView and read its text. Cart, orders, comments, downloads, settings, start and other tests carry near-identical copies. Cart and comments also repeat a three-step pull-up (select the last item, idle, then call MyMessagesTest.drag). I'm putting text, drag and pullUp as protected statics on AppTestCase so every subclass gets one copy. Then I'm deleting the private versions and the TextView imports they no longer need. The settings and start versions call activity.findViewById directly instead of going through the decor view, which should come to the same thing.

In the course page test, click currently calls waitForToast, which compares only the latest toast's text. If a toast from another page comes after the expected one, the wait never matches. I'll wait on ShadowToast.showedToast(toast) instead, which matches any toast shown since the reset. The parameter becomes final for the lambda. The existing tests should pass unchanged, and the click waits should now hold even when a later toast comes along.